The submission code for self-employment annual adjustments and allowances calls view-model members whose names say something other than what they do. It reports a blank NI number or a failed submission through a method named as if it saved a region. It reports success through one named as if it saved a token. It polls through flows named retryEvents and fcState2. Anyone reading or changing this path is misled about what happens. The calls should use names that say plainly what each one does, with no change in behaviour.

Today postSelfEmploymentAnnual does the right things under misleading names. viewModel.saveRegion only forwards to showError, and saveToken only forwards to showMessage. In the polling loop it emits on retryEvents to ask for a refresh of the annual self-employment data. It then reads fcState2 to see whether the stored adjustments match what was submitted. A reader can't tell from any of these names that the code posts a user-facing error, posts an info message, or refreshes and reads the SE allowances and adjustments. The view model already has the accurate names showError and showMessage. So the plan is to drop the aliases and call those directly, and to rename the two flows to selfEmploymentAnnualRefresh and selfEmploymentAllowAndAdjust.

I don't want to add yet another alias alongside the old ones. The view model already carries several forwarders, such as reportError, forwardError and logInfo, and that is what caused the confusion. Removing saveRegion, saveToken and their siblings means every caller has to move. That includes the cumulative self-employment and foreign-property submit functions, the print error path in the view model, and any other user of the renamed flows. I still need to find all of those callers. The behaviour must stay exactly as it is. The blank-NI and blank-business-id checks still return before HmrcWait is emitted. On failure, Failure is emitted before the error message. The poll still doubles from 500 ms while waitTime stays below 20_000, and a null state still counts as not updated.

Tests should check the observable results. A blank nino or business id posts an ERROR activity item and emits no submission state. A failed result emits Failure and posts an error containing the message. A successful result emits Success and posts an INFO item with the ID. Each poll emits one refresh event and stops once the state matches the adjustments.